The input validators in StringUtils have opaque names: matchesPattern, matchesPatternStrict and matchesPatternAlt. Callers in the search and login screens can't tell which one checks a phone number, a postcode or an IP address. Give them descriptive names so each check reads clearly where it is used.

In SearchTextActivity the search button branches on searchType. It calls StringUtils.matchesPattern for PHONE_LOCATION, matchesPatternStrict for POSTCODE and matchesPatternAlt for IP. I only learn what each one validates from the toast text or the API call next to it. LoginActivity uses matchesPattern twice on the phone field. The cause is plain naming, not behaviour. I want to rename them to isPhoneNumber, isPostcode and isIpAddress and keep their bodies exactly as they are, so no valid or invalid input changes outcome.

A rename rather than new wrapper methods keeps one name per check and avoids stale aliases. Every caller has to move with it: this file, LoginActivity, and probably other screens that I still need to search for. Since the logic is untouched, I'd pin the existing behaviour with tests per method, for example an 11-digit mobile number, a postcode string and a dotted IP, plus obviously wrong inputs. That way the rename can be confirmed to change nothing.